The layout code in the title and navigation views uses bare magic numbers such as -1 and -2 for layout sizes. It also uses raw integers for gravity and text-size units. These are hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In TitleViewLayout, the second-title container is given LinearLayout.LayoutParams with a width of -1 and a height of 15 * fScale. The -1 is LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern shows up across the sibling classes. BaseLayout and PageBaseFragment pass -1 and -2. NavBarLayout passes 16 for gravity and 1 for the text-size unit, and it carries comments explaining what those numbers mean. I want the named constant to do that job, so the explanatory comments can go.

Here the fix is to write LinearLayout.LayoutParams.MATCH_PARENT for the width. I leave the scaled height and the topMargin as they are. The value is the same -1, so layout behaviour cannot change. No test should be needed beyond checking that the title bar renders as before. The other classes get the same treatment, using RelativeLayout constants where the params are RelativeLayout, and importing TypedValue where the unit constant needs it.